When the phone is linked to the car and another app, such as a game, is in the foreground, the car's "up" action (core.actionUp) does nothing visible. The driver has to reach for the phone to get back to the car screen. Pressing up should bring CarActivity back to the front.

The test already covers the case where service.task.run() starts no activity while the app is safe, so the link service stays in the background. No path brings the car UI forward when the user sends actionUp from the car side. That is probably because the core handles actionUp only inside the car screen's own navigation and has no hook to relaunch the screen. I want actionUp, once bonded and idle, to look at the running tasks. If the top activity is not ours, it should start CarActivity. I also need to check whether it should come to front without spawning duplicates, which probably means using the usual reorder or new-task flags.

The test pins this down. It bonds Phone.MAC, starts the service, and puts a foreign task (com.example.game) on top through the ActivityManager shadow. After calling actionUp and idling, it asserts that the next started activity is CarActivity. The context the core uses needs to be able to start that activity and query ActivityManager, so the wiring in the core or service class still needs a look.